Using the colour-filter transformation with Glide can leave the loader holding a bitmap that is already recycled. Glide may still cache, pool or draw it, which risks crashes or broken images. The transformation should leave the source bitmap to Glide. It should also cope with sources whose config is unknown.

Right now `transform` creates a new bitmap the size of the source and draws the source onto it with the colour filter. It then calls `source.recycle()`, and the comment says nothing may draw the source afterwards. The source comes from `resource.get()`, so it belongs to Glide's resource. After the transformation returns, Glide releases, pools or reuses that bitmap itself. Recycling it here pulls it out from under Glide. The fix is to drop the recycle and replace the comment with one that says Glide owns the source. Copying or returning the source unchanged would not address ownership.

There is a second problem. `source.getConfig()` can be null, for example for some hardware or unusual formats, and then `createBitmap` fails. I fall back to ARGB_8888 in that case. The Robolectric test should transform a small source through a `BitmapPoolAdapter` and assert that the source is not recycled afterwards.